The theme viewer screen is full of bare numbers. Theme sources are checked as 0 and 1, the stat-update operations are passed as 0, 1, 2 and 3, and the download request code 15356 is repeated in several places. The only way to know what they mean is to read the comments next to them, and the same numbers are used again in the stat-update task. I want these to read as their meanings, so the screen and the update task visibly agree. Behaviour, analytics events and the values sent to the server must stay exactly the same.

Today `BaseViewThemeActivity` compares `theme.getSource()` against 0 for XDA and 1 for Play in four places: the toolbar alpha, the source icon switch, the description fetch, and the install switch. It passes 0, 1, 2 or 3 as the operation argument to `UpdateThemeTask2` for a download, a hide, a favorite and a failed install. It also uses 15356 both in `startActivityForResult` and in the `onActivityResult` check. The meaning of each number lives only in comments, and `UpdateThemeTask2` switches on the same bare 0 to 3 to pick its Flurry event. If either side drifts, nothing catches it.

My plan is to replace each literal with a named constant. The sources become `Theme.SOURCE_XDA` and `Theme.SOURCE_PLAY`. The operations become `GAEOpsCodes.DB_DOWNLOAD_THEME`, `DB_UPDATE_STAT_HIDDEN`, `DB_UPDATE_STAT_FAVORITED` and `DB_UPDATE_STAT_ERROR`, imported from `BaseConstants`. The request code becomes `BaseMainActivity.FREE_DOWNLOAD_CODE`. I could define private constants inside this activity instead. But the operation codes are shared with `UpdateThemeTask2`, and from there the values go to the endpoint as the stat. Keeping them in one shared place is the point. The request code likewise belongs with the main activity if that activity uses it too, which I still need to confirm. Before relying on any of these names, I have to check that they exist with exactly the old values. If a name is missing, I define it with that value.

The values themselves are the main risk. `operation` is forwarded to `updateSingleDataPointIcon` and `updateSingleDataPointZooper`, so the server expects 0, 1, 2 and 3 exactly. A renumbering would silently corrupt stats. Because the constants sit in `case` labels, they must be compile-time `static final int`. Otherwise the switches in this activity and in `UpdateThemeTask2` will not compile. The fourth argument to `UpdateThemeTask2`, the 1 or -1 value, is a count delta and not a code, so it stays literal. I also leave the sign conventions for favorite and hide alone.

In the install-result callback, `status` starts at the download code and becomes the error code on failure. I switch both to the constants and drop the redundant `String s = result` copy. The toast text does not change. Toolbar behaviour stays the same: an XDA theme still forces alpha 255. A source that is neither XDA nor Play still falls through the icon switch and the install switch untouched.

Other files need the matching edits. `UpdateThemeTask2` switches on the same constants so both ends share a definition. While I'm in the surrounding code I'm also making small cleanups. I rename the retry counters in `GAEOps` and `BaseGAEOps` to `nextAttempt`, since the returned value is the next try number and not a count remaining. I rename `sizeInt` to `sizeText` in `ViewThemeActivity`. I drop casts that are no longer needed in `BaseTheme` and `ManageSingleThemeActivity`. These last removals are probably fine only if `getBasePrice()` already returns an int and the application parameter is already typed as `MainApplication`. I'll check both before removing the casts.

A test should pin the numeric values: sources 0 and 1, operations 0 through 3, and request code 15356, so a later edit cannot renumber them unnoticed. Beyond that, it should check that each operation code in `UpdateThemeTask2` maps to the same Flurry event name as before. It should also check that `onActivityResult` reacts to the code used when launching the download intent.